On the order detail screen, an order that has more than ten configuration entries fails while drawing its tags. The lookup of a tag's style runs past the end of the style lists. Every entry should appear as a tag, with the styles repeating in a cycle.

The loop over mimage clears singLayoutId and then adds one tag per entry. Each tag takes its background from drawableList.get(i) and its text colour from textcolor.get(i). According to the existing comment, both lists hold ten entries. So when mimage has more than ten items, index i runs past those lists and get throws. That probably aborts the rest of the response handling, including reading yy_state. One option is to cap the loop at the style list size, but that silently drops configuration entries the user should see. Wrapping the index keeps every entry and cycles the styles.

I will index with i % drawableList.size() and i % textcolor.size() separately, so the two lists do not have to stay the same length. An empty style list would then divide by zero. It is probably always filled, but I should check where it is built. A test should load eleven or more entries, expect every tag to be added, and expect the eleventh tag to reuse the first style.